The water-bill job test stops checking the pay screen at its amount and then clicks the pay button programmatically. A click in code works even when the pay bar sits partly off the screen or is hidden, so a layout that leaves real users unable to reach the button would still pass. The test should also confirm that the pay bar shows whole on the screen before it taps it.

Today the job test for the type-3 utility entry walks from the city and water company through account-number validation to the bill. It opens the LifeFeePayActivity with JobSteps.openNext, asserts that actual_pay_money reads "¥56.80", and calls performClick on btn_pay. Then it waits for the "请先安装微信" toast. performClick ignores layout completely, so nothing pins down whether the button a user would tap is actually on screen. The sibling job tests are also moving toward user-level checks, such as a finger pull instead of autoRefresh, and this step should match them.

I'll check the button with getGlobalVisibleRect. It returns false when the view isn't visible at all. When it is visible, it fills a Rect with the part that lies inside the window. Comparing that rect's height to the button's own getHeight catches the case where the bar is clipped at the bottom edge. isShown alone would miss that. I only compare height because the concern is the bar being pushed down or cut off vertically. This needs assertTrue imported. The check goes after the amount assertion and before the click, so the existing toast wait still follows. The class Javadoc should mention that the pay bar is whole on the screen.